The SDK can only reach equipment through TGManager's own scan-and-connect flow, because connecting to a known BluetoothDevice is private to the manager. Other SDK components, such as a model of a fitness bluetooth device with its type and enabled state, need to start a connection to a chosen device. Connection events also need to be forwarded in a form those components can use.

Today TGManager keeps connectTo(BluetoothDevice) private. It logs the device, stops scanning and moves to CONNECTING, and only the manager's internal flow calls it. The GATT listener is an EquipmentConnectionCallback built around the manager. I want other classes in the SDK to be able to ask for a connection to a specific device. That probably means the new device model or the code that manages it, so I'm widening connectTo to package-private. I'm deliberately not making it public. Keeping it inside the package avoids committing to a public API while the device model is still taking shape.

I'm also swapping the listener for an EquipmentListenerAdapter that takes the manager. I still need to check that the new adapter forwards every callback the old EquipmentConnectionCallback handled, and whether anything else still references the old class. Tests should confirm that calling connectTo from the package stops scanning and leaves the state at CONNECTING. They should also check that connection events still reach the manager through the adapter.